The shop browse tests only check that rows and popups exist. They never check that pictures actually load. A shop row or a detail header could quietly show its fallback image, and no test would fail. The filter popup test also waits a fixed half second after tapping the search bar and hopes the slide-in animation is done, so it can break or pass by chance. What we want is for the browse, home, detail and order tests to assert that served pictures really decode and are not the fail image. The filter test should act only once the popup has actually finished appearing.

Today, the filter-popup scenario taps `rl_search`, calls `settle(500)`, and only then looks up `searchPopup` through `field(fragment, ...)`. It then clicks `tv_distance_1km` and `tb_submit`. The second round repeats the same fixed 500 ms settle before clicking `tb_hascard`. A fixed delay does not say the popup's slide-in is over. The animation's frames advance with the app's clock, so the test is guessing. The browse scenario checks shop names and row texts but says nothing about the shop icon.

For the popup, I would rather wait on the state the animation ends in than pick a longer sleep. I grab `searchPopup` before the click, so the same view can be reused in both rounds. After each click I await `getTranslationY() == 0` and `getAlpha() == 1f`, with a 10000 ms ceiling and a readable message. It lives as a small static helper, `slidIn`, next to `waitForNames`. This probably assumes the popup view exists before the first click and is the same view each time it opens; that is worth confirming in the fragment.

For pictures, a shared helper in the test base awaits a `BitmapDrawable` on the view. It then asserts the bitmap is not `sameAs` the fail image's bitmap. Each caller passes its own fail drawable. Here that is `img_les_list` for the shop list's `iv_icon_shop`, taken from `getView(0, ...)` on the adapter. The home, detail and order tests get the same check with their own fail images, plus a commission test in the detail suite. The test should prove a real, decoded served image reaches the row and not just a placeholder. It should also prove the filter buttons are clicked only once the popup sits fully in place.